If I open a comment with photos for editing and close the editor before its images finish downloading, the app crashes. The background image loading needs to keep running safely after the dialog is dismissed, and the image file should still be saved rather than the app dying.

When WriteCommentDialogFragment edits a comment with images, it starts a raw Thread. For each URL, the thread loads the bitmap and, unless it skips to the next URL, builds a file path. To build that path it calls getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) inside the loop, on the worker thread. If the user closes the dialog while Tools.loadBitmapFromURL is still blocked, the fragment is detached by the time the bitmap comes back. getContext() then returns null and the thread throws a NullPointerException that nothing catches.

The smallest fix is to resolve the downloads directory once, on the main thread, before the thread starts, while the fragment is still attached. I then capture it as a final local so the worker never touches the fragment's context. Cancelling the thread on dismiss is the other option, but it would be more invasive. The rest of the loop body probably still needs a look for other fragment accesses, such as UI updates after the download. For the test, I hold the server's image response until the editor is dismissed. Then I assert that no uncaught exception is recorded and that the file appears in the downloads directory.